The Moshi JSON adapters in the kraken client, and elsewhere in the project, import types from an "unnamed" package under short names such as vk4, pm3 and sn3. They call one- or two-letter methods like reader.e(), reader.b0(options) and it7.m(...). Nobody can tell what these adapters do or check them against the Moshi API. They should refer to the real Moshi classes and methods, so that InfoPage.Footer and its sibling adapters are readable and build against the library directly. Serialization behavior must stay exactly the same.

InfoPage_FooterJsonAdapter reads an object with a single required "text" key. It imports six types from the unnamed package and calls opaque methods. From how they are used, the mapping is readable: e() opens the object and k() closes it on the reader. p() is the has-next check, b0 selects a name against options, and d0/e0 skip an unknown name and its value. On the writer, e() and l() bracket the object and r() writes a name. on3.a builds the options and moshi.b fetches an adapter. it7.m is used for an explicit null and it7.g for a key absent after the loop. These correspond to Moshi's JsonReader, JsonWriter, JsonReader.Options, JsonAdapter, Moshi and internal.Util.

I want the smallest edit that keeps the sibling adapters consistent. So I import the real Moshi classes under the existing aliases (it7, lo3, on3, pm3, sn3, vk4) instead of renaming every type reference. Each call then becomes its proper name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, adapter, unexpectedNull and missingProperty. Renaming the aliases too would churn every signature for no behavioral gain. Header, Features.Feature, SurveyEventNotes and probably other adapters need the identical treatment, or the build keeps depending on the unnamed package. Any remaining references to it still need a look.

Behavior should not move at all. The options index 0 still maps to "text". A JSON null still throws unexpectedNull("text", "text", reader), and an absent key still throws missingProperty. The NullPointerException message in toJson is untouched. A test should round-trip {"text":"x"}, assert that unknown keys are skipped, and check that null and missing "text" each raise JsonDataException with Moshi's usual wording.